The course home list adapter carries small bits of noise that lint and IDE inspections flag. It casts the result of the view holder's getView to ImageView where the call already gives the right type, and it keeps an ImageView import that exists only for those casts. It also stores the stripped article text in a throwaway local before setting it. I want these cleaned up, along with the same patterns in the other course and company screens, so the code reads plainly and warnings stop piling up. Nothing should look or behave differently.

In the course home adapter, the course row passes the cover image view to ImageLoaderUtils.loadImage through an explicit (ImageView) cast. The article row does the same for the teacher head image with loadHeadImage. The holder's getView probably infers its return type from the call site, so both casts are redundant, and once they go the android.widget.ImageView import has no use. The article branch also builds a local String s from getArticleText() with the tag and "&nbsp" replacements, then uses it once in setText for tv_content. I can pass that expression straight in.

I'll go with inlining over keeping the local with a better name. The expression is short, it is used exactly once, and nothing reads it afterwards. Neighbouring code, such as the course subtitle logic, keeps a stored value because it reuses it. This is not that case. Evaluation order doesn't change: the text is still stripped before setText is called. The teacher null check still decides whether tv_name and iv_head are touched, and I'm not touching the course subtitle handling at all.

The same cleanup applies elsewhere: LiveAdapter and TeacherListAdapter have ImageView casts, CompanyAdapter casts to LinearLayout, CourseCalendarActivity has a (Context) this cast, and several activities have single-use locals for setText, setAdapter, updateRating and view ids. GetCourseDialog.newInstance probably already returns the right type, but I need to check that before dropping its cast. There is no behaviour to pin down with a new test. The check is a clean compile with no new warnings, plus confirming the lists still render images and text as before.